The delegates that extend BaseViewDelegate each override the base hooks under their own names. Some use createViewHolder/bindItem, some onCreateHolder/onBindHolder, some onCreateViewHolder/bindViewHolder. One consistent naming is wanted for creating and binding view holders, so every delegate overrides the same contract and new ones are easy to write.

Right now RecommendEndAdapter overrides createViewHolder to inflate item_recommend_end_view into an EndViewHolder. It overrides bindItem(RecyclerView.ViewHolder, Object, int), which casts and forwards to a typed bindItem overload. Other delegates spell the same hooks differently, so the contract in BaseViewDelegate is unclear and hard to follow. I'm settling on inflateViewHolder for creation and onBindViewHolder for binding, which mirrors RecyclerView's own vocabulary. I rename the overrides and leave their bodies alone. The typed bindItem(EndViewHolder, RBookCategoryInfo, int) helper keeps its name, because it's private plumbing and not part of the contract.

BaseViewDelegate's abstract declarations probably need the same rename. Every subclass has to move in step, or the @Override annotations won't compile. That includes the Discover, Feeds, UnderTake, WaterFall, Operation, Series, NewRelease, SquareBook and OngoingV4 delegates, and onRecycled becomes onViewRecycled. Whatever dispatches to these hooks still needs a look. A test should confirm that the end item still inflates and binds through the renamed hooks.